On the home page, when a user switches city, each sub-tab (second-hand, new homes, rentals, and so on) reloads its first page of listings for the new city. Pulling up to load more afterwards does not continue from that first page, though. It keeps the page count reached in the previous city, so listings are skipped or come back empty. After a city switch, every sub-tab should page on from the new city's first page, so users see all of that city's listings in order.

HomePageFragment keeps a `pages` array that tracks, for each sub-tab, which page to request next on load-more. Choosing a city calls `initView`, which clears `mTitleList` and `fragmentList` and rebuilds the tabs and their fragments, and the new fragments fetch their first page. The `pages` counters are never reset there. If the user has already pulled twice on 二手房 in the old city, the counter has moved forward. The first pull in the new city then asks for a later page and skips page two. That counter that survives the switch is the cause.

The simplest fix is to reset every entry of `pages` to 1 inside `initView`, next to where the title and fragment lists are cleared. `initView` is the single point where all sub-tabs start over, so resetting the counters there keeps paging in step with the contents. I prefer this to resetting only the visible tab or resetting in the city-choice callback, because `initView` probably runs from other paths too, and every one of them rebuilds the tabs from scratch. It needs `java.util.Arrays`.

The test should reproduce the case exactly. I make 无锡 have 12 second-hand listings by copying the 23rd entry eight times with distinct indexes, so its pages are 10 and then 2. Then I open 二手房 and pull twice so the old city reaches 22 items, switch to 无锡, and wait for 10 items. One more pull must give exactly 12. With a stale counter it would request a page past the data and stay at 10. I also pull the city-selection steps out of the existing test into a shared helper so both tests use them.